In the eraser, an auto-erase tap always adds an undo step, even when it changes nothing. This happens when the tap lands on a pixel that is already transparent or falls outside the image. The user then presses Undo and sees nothing happen, and has to press it again to reach the edit they meant to reverse. Such a tap also clears the redo history. A touch that leaves the image unchanged should leave both undo and redo untouched.

At the moment the ACTION_DOWN branch of the touch handler copies the image onto undoSteps and clears redoSteps before it does anything else. Only after that does it call eraseRegion for mode 2, or brush for the other modes. eraseRegion is void. It returns early when the tap is outside the bitmap's bounds or when the seed pixel's alpha is 0, so the caller cannot tell that nothing was erased. Every auto tap therefore records a step.

My plan is to take the copy first, but hold it in a local. eraseRegion will return true once it has written the flooded pixels back, and false from each early exit. The copy is pushed, and redo cleared, only when the mode is not 2 or when eraseRegion reports that it erased something. I keep brush strokes recording on every down, as they do now, because a stroke can go on into moves. Deciding whether a stroke changed anything would be a larger change.

I could compare the bitmap before and after, but that is wasteful when the flood fill already knows the answer. One subtlety remains: when the seed is visible, eraseRegion returns true without checking how many pixels changed. That is fine, because the seed itself always matches its own colour and gets erased.

The test should manual-erase a pixel, then auto-tap the same cleared spot. It should check that one undo still restores the original colour, so the auto tap added no step of its own.